The health manager test reaches its page the wrong way. It signs in through the personal test helper and patches the fusion user's copUid by hand. It routes a "no_family" action to create a home, then builds HealthManagerActivity directly from a hand-made intent. It also constructs its own HealthManagerJsModel. None of this is how a user arrives. The test should instead start from a fresh cloud, an account and a home with a "Health" life service, log in, and tap "Health" on the home tab. It should then check the page the app actually opens and the script bridge that page actually installs. It should also close its screens and reset the cloud afterwards.

Today pageLoadsAndItsScriptReadsTheHomeMembers does its own setup. It calls PersonalTestSupport.signIn and copies the uid into FusionSdk's user as copUid. It routes "familyAction" with a "no_family" extra to NoFamilyActivity. It then uses Robolectric.buildActivity on HealthManagerActivity with a URL extra that already carries "?AppType=android-xhzj". It checks the web view's last loaded URL against that same string, so the assertion mostly echoes its input. The script side is built with new HealthManagerJsModel(page). That proves the class works, but not that the screen registers it on its web view. There is also no teardown, so state can leak between tests.

I want the test to walk the path a user walks. Other tests are moving the same way: CarePushSettingTest and CareTrajectoryTest now open their pages from smart pass's care row, and WalletTest opens from the personal tab. So I build the world with AppStart.freshCloud, AppStart.account and AppStart.home. I register a "Health" life service on that home with the bare mirror URL through HomeSteps.lifeService. Then I log in to FamilyHomeActivity, click the "Health" view, and take the next activity as HealthManagerActivity.

Because the service URL is given without the query, the assertion that the loaded URL ends in "?AppType=android-xhzj" now checks that the app appends the app type itself. That is a real check rather than an echo. For the bridge, I fetch the object the screen registered with shadowOf(page.webView).getJavascriptInterface("web") and cast it to HealthManagerJsModel. If the page stops exposing that bridge, or exposes it under another name, the test will fail. I am assuming the page registers it under "web"; I still need to check the activity to confirm that name. The rest of the test, which reads getAppType and calls getUserList on a separate thread, stays as it is. The members should come from the home I seeded, which has a member from the account.

Every screen opened goes into a list. An @After method closes those screens through HomeSteps.close and calls Cloud.reset, matching the other tests. The imports for Intent, Bundle, FusionUser, FusionSdk, FamilyTestSupport, NoFamilyActivity and Robolectric go away.

What the test should pin down is this: tapping the home tab's "Health" entry opens HealthManagerActivity, and its web view loads the service URL with the xhzj app type added. The bridge the screen registered reports "android-xhzj" and returns the home's members.